The tutorial screen has two problems. On the zoom pages the picture and the heading do not match: the zoom-out picture appears under a different zoom heading. Also, the level the player picked may not survive the tutorial screen being rebuilt, for example on rotation. When the player then finishes the tutorial, the game could get back no level, or the wrong one. Each tutorial page should show the picture that belongs to its own title. Finishing the tutorial after the screen is rebuilt should still return the level that was chosen when it opened.

TutorialActivity keeps a drawable array, one entry per page, and the page titles come from a separate list of strings. In the array, tutorial_zoom_out comes before tutorial_zoom_in. The title order evidently expects the reverse, so the two zoom pages show each other's pictures. The smallest fix is to swap those two drawable entries. I leave the strings alone, because the title order is already what the tutorial text wants. The activity also holds levelSelected, read from the LEVEL_SELECTED extra, but it does not put it into the saved state. Overriding onSaveInstanceState to store it under the same key fixes that. It needs a null guard because the activity can be opened without a level. I still need to check that onCreate reads the saved bundle before it falls back to the intent. Otherwise the saved value does nothing.

The current test, tutorialPagesMoveOnAndFinishingReturnsTheLevel, checks the dot count, the dot drawables after pressing next, and that the last page shows finish instead of next. It never checks that a page's picture matches its title, and it never rebuilds the activity. I plan to keep the ActivityController so I can call recreate(). The page loop will stop one click earlier than it does now. At that page I assert that tutorial_page_image was created from tutorial_zoom_out and that tutorial_page_title reads the tutorial_zoom_out string. Then I click once more to reach the final page.

After the next/finish visibility checks, I recreate the activity, press btn_finish on the new instance, and assert that it finishes with RESULT_OK and returns level 3. Robolectric's recreate probably keeps the original intent, so this part guards against regressions more than it proves the fix. That is still the behaviour worth pinning down. I also need TextView and ActivityController imports.